When a rewarded video fails to show, the adapter only logs it and callers are never told, so they can wait forever. The rewarded-interstitial hookup also never hands back our listener, and loading calls an unclearly named method. Show failures should reach the failure callback, and loading should work.

Today `onRewardedVideoAdShowFailed` posts to `mHandler` and only logs, so the `AdInfo` failure path never runs when a show fails. In `init`, the `o_2` object's `Fk()` reads `rewardedListener` and throws the value away, so the SDK probably gets no listener back. In `loadAd`, when the ad isn't ready, the code calls `l_2.Fl()`, whose meaning is unclear. I'll change it to the named `loadRewardedVideo()`, which means the SDK-side declaration has to gain or expose that name. That part still needs a check.

The fix is small. Inside the same posted block, after logging, I call `onAdFailed` with the error's code and message. Because `adError` is nullable, I fall back to `0` and an empty string rather than skipping the callback. `Fk()` becomes an expression body that returns `rewardedListener`. A test should check that a show failure with a null error and one with a real error both reach `onAdFailed` on the handler, that `Fk()` returns the listener, and that `loadAd` on a not-ready ad calls the load method before `onAdLoading()`.